In the splitter-module copy loop of UpdateParameter, the loop variable is called `temp`, which says nothing about what it holds. It is a module of the source splitter, so the name makes the dedup logic harder to read. Rename it for clarity, with no change in behaviour.

The loop walks `splitter.getModule()`. It skips entries with a null or empty name, and uses the per-splitter `uniqueModules` set to keep only the first occurrence of each name. For each name it keeps, it creates an ECUC splitter module via the object factory, copies the name and adds it to `dpaSplitter`. The variable `temp` is the source `Splitter.Module`, nothing temporary, so I'm calling it `module`, matching its type. The same `temp`-to-meaningful-name cleanup is happening elsewhere in the codebase, so this keeps it consistent.

I need to check that no other `module` variable is in scope in the surrounding method, since a clash would not compile. The created object is already called `dpaModule`, so that is fine. The rename must cover all three uses: the name check, the set add, and `setName`. Behaviour is unchanged, so any existing test of dedup order and empty-name skipping should pass as is. For example, Com, "", Com, Dem should still produce Com, Dem.